The request-access helpers in RuntimeContextUtils and HttpServletRequestUtils declare local variables only to return them on the next line. The extra names add noise without adding meaning. The methods should read as direct returns and behave exactly as they do now, so that the utilities are easier to scan.

In RuntimeContextUtils, getHttpServletRequest casts RequestContextHolder.getRequestAttributes() to ServletRequestAttributes, stores attributes.getRequest() in a local, and returns it. getToken fetches the request into a local, reads the DortarexConstantKey.TOKEN header into another local, and returns that. HttpServletRequestUtils.getHttpServletRequest has the same pattern. None of these locals is reused or checked, so I plan to inline each one into the return expression. I am keeping the attributes local because it carries the cast and sits next to the comment about the null case.

I am not adding a null guard here. The comments say that outside a Spring request-bound thread the call throws NullPointerException, and getToken returns null when the header is missing. Both behaviours stay as they are, and I am leaving the comments in place. Any existing tests should pass unchanged. If I add a test, it should check that a bound request returns its header value and that a missing header gives null.